The scene shop's last-page receiver, and the receivers and reset task around it, refer to activity members that do not match what the shop activity actually provides. When the "reach last page" broadcast arrives, the online list's paging and loading state should update and the list should reload.

Today the receiver sets `activity.reachLastPage` and `activity.isLoading`, then posts codes through `activity.sendUiMessage(8)` and `sendUiMessage(2)`. The activity's posting helper, however, is `sendMessageCode`, and it is private. The state that tracks online paging probably lives in `onlineLoadDone` and `onlineRequesting`; I still need to confirm those fields exist with package access. I'm pointing the receiver at those names rather than adding alias fields or a wrapper method on the activity. Aliases would leave two names for one piece of state, and the sibling receivers and `OnlineRequestResetTask` already need the same renaming. Making `sendMessageCode` (and `showProgress`) package-visible and final is what lets these helpers reach it.

Behaviour should stay the same. A missing extra still counts as not at the last page, so `onlineLoadDone` becomes false. `onlineRequesting` is cleared. Code 8 (state READY) is still posted before code 2 (reload online). A test should send the broadcast with the extra true and then without it. It should check the two fields and that the handler receives 8 and then 2, in that order.